When a third-party login is refused and the server's answer has no errcode at all, the failure handling can end in a crash instead of reporting code 0 to the listener. A missing errcode should be treated like "null", so the game hears code 0 with the message.

In FBLoginHttpCb, on a refused answer, non-empty tips always give 107. Otherwise errcode is parsed with Integer.parseInt unless it is null, equals "null" or contains "n", in which case the code is 0. The guard only checks for a real null. My guess is that FBMessage turns an absent errcode into an empty string rather than null. If so, parseInt("") throws, and thirdLoginFailure is never called with 0.

I'll replace the null check with StringUtil.isEmpty, which the same method already uses for tips. I expect it to cover both null and empty, but I need to confirm that. I'm not touching the "null" and contains("n") checks, so those cases still give 0. The comment needs to say that an absent, empty errcode gives 0. A test should feed ret:false with only msg and expect "0 m". It should also cover tips winning with 107, a numeric errcode such as 12 passing through, and errcode 'null' giving 0.